The arc-shaped circular progress bar draws its progress arcs in the wrong place. They come out lopsided and do not sit on the background ring, so the view looks broken. The secondary progress also shows or hides based on the primary value rather than its own. Both arcs should line up exactly on the ring.

Right now, when drawing the primary progress, ArithCircleProgressBar sets its arc bounds with rect.set(0, 0, centre + radius, centre + radius). In the example from the comment, that box spans 0 to 190, not 10 to 190. So the oval is wider than the ring, its centre is shifted up and to the left, and the arc leaves the background circle. I will make the bounds symmetric: centre - radius to centre + radius on both axes. That is a square of side 2·radius centred on the view, which matches the stroked circle.

The secondary progress block reuses the same paint and rect. It sets the colour, anti-aliasing and style but not the stroke width or rect, so it relies on whatever the earlier code left behind. I will set the stroke width to roundWidth again and reset the rect there too, so this block does not depend on earlier state. In STYLE_FILL, the guard checks progress != 0 before drawing the arc of secondProgress. That means a zero secondProgress with nonzero progress still draws, and the reverse case never draws. The guard should check secondProgress. For tests, I will check that both arcs share the ring's centre at different view sizes, and that the filled secondary arc draws exactly when secondProgress is nonzero.